The settings deep link and opened push notifications are only tested through shortcuts. The tests start the scheme-handling activity directly and call the push receiver's callback by hand. Nothing checks that another app's "kkvoice://settings" link actually resolves to our handler. Nothing checks that a real opened-notification broadcast reaches the link-opening code. A broken manifest entry or a wrong receiver wiring would therefore go unnoticed. The tests should exercise these entry points the way the system does.

Today deepLinkOpensTheSettingsListFromTheServer builds SchemeHandlerActivity straight from a VIEW intent. It never asks whether the system would pick that activity for the URI. If the intent filter for the kkvoice scheme or the settings host were missing from the manifest, the test would still pass. I'll keep the intent in a variable and resolve it through the app's PackageManager. Then I'll assert that the resolved class name equals SchemeHandlerActivity, which is what an external app opening the link depends on. After that the activity is built with that same intent, and the test goes on checking that SettingActivity starts and shows "Teen mode" and "Real-name verification".

The push test calls onNotificationOpened directly, which skips the SDK's broadcast dispatch. I'll send the receiver an Intent with action MessageReceiver.OPENED through onReceive instead, putting the JSON link under the "extraMap" extra. I am probably relying on the SDK to read the extras map from that key and route it to onNotificationOpened. That needs checking against the MessageReceiver source, along with whether title and summary extras are needed. The test should pin down that the opened broadcast ends with SettingActivity starting. The manifest and the receiver may need changes elsewhere for both tests to hold.